The article screen sometimes opens empty. If it is started with only an article id, with no list of content items and no link, the pager is never filled and the user sees nothing. The same happens on the link-handling path when no link Uri is present: the article is fetched by id, but the result is thrown away. The screen should always show the requested article. Content items that are passed in, or restored from their ids, should work as they do today. When there are none, the screen should load the article by its id and display it.

Today, when the incoming action has no data, the view model calls setupViewpagerForSingleItem only if savedStateHandle holds an array under "com.mirelia.contentItems". If that array is missing, nothing is emitted. The only mutations that apply are the ones from the transformer's onStart, so the pager stays unset. The link-handling function has the same gap. Its body only acts when a link Uri is present. With data == null it fetches the article and then discards the result. So a screen opened with just an article id has no way to reach a populated pager.

I don't want to add a second fallback at each call site. Instead, I'll make setupViewpagerForSingleItem always run. It will take a dataNull flag, which already exists but today only suppresses Effect.OnMovedToNewArticle. After emitting SetIsNextPrevButtonClicked, it will delegate to a helper, setupViewpagerForSingleItemMutations. When the state holds no items, that helper should emit a placeholder item that loads the article by its id. The else branch then calls setupViewpagerForSingleItem unconditionally, and the link path's missing-Uri case calls it with dataNull = true. Saved items need to be in the state before this check runs. So the transformer's onStart should first emit them through emitSavedContentItems, probably rebuilding them from stored ids, and only then do the existing trackContentItem handling.

Edge cases: with dataNull the OnMovedToNewArticle effect must still be skipped. When items are present, including restored ones, no placeholder should replace them. The order in onStart matters, because the restored items have to land before the pager setup reads the state. The helper functions need a careful look. I also need to check the doc comments on both functions, which currently describe the old behaviour.

Tests should cover three cases. First, opening with only an id produces a pager holding a single placeholder item for that id. Second, opening with saved items keeps them. Third, the no-Uri path emits no OnMovedToNewArticle.